The home screen binding exposes its views under placeholder names such as cardOne through cardFourteen, frameLayoutThree, profileImage, rowThree and iconTwo. These names say nothing about what each view is, and the card numbers do not match the id each card reports when tapped. Reading HomeFragment or either binding class is therefore error-prone. We want every binding field named after the view it actually holds, in the same terms the layout uses. Every view must keep exactly the click behaviour, tag handling and visibility handling it has today.

In FragmentHomeBinding the constructor casts entries of the viewIds array into the fourteen card fields. It then clears the tag on each card and on contentLayout, and stores the binding on the root under R.id.dataBinding. Later, when the setup dirty bit 0x4L is set, which happens once, it attaches a click listener to every card. That wiring is scrambled: cardOne gets clickListener8, cardSeven gets clickListener1, cardTwelve gets clickListener3, and so on. The existing comment admits that tapping cardOne reports bottomCardId.getEighth(). The names are the problem. A field called cardOne that behaves as the eighth card is a trap for anyone touching the wiring.

I want the fields to be named after the views they really hold. Each card that receives listener N becomes ivCardViewN. cardOne becomes ivCardViewEight, cardTwo becomes ivCardViewEleven, cardSeven becomes ivCardViewOne, and cardFourteen becomes ivCardViewTwo. After that, every setOnClickListener call pairs a name with the matching number. The same object still receives the same listener, so no tap changes what it reports. I am deliberately not touching the listener objects or their numbering. Renumbering the listeners to fit the old field names would also make the pairs look tidy, but it would move behaviour between views. Renaming the fields keeps behaviour fixed and only corrects the labels. I list the setTag and setOnClickListener calls alphabetically by the new names, because the call order within each block has no effect.

The fields are declared in HomeScreenBinding, and its constructor takes the views positionally. Renaming cannot stop at this file. The abstract class's parameters and fields need the new names: the card views, the frame layouts that become containerUpperCard and containerBottomCard, profileImage becoming cvMenu, the row and icon views becoming llMasters, llHelp, ibAndarPlus and similar. BottomCardBinding has the same tag-clearing and listener blocks and needs the identical mapping. HomeFragment reads many of these fields, for the card container visibility, dummyView, and the menu and row click listeners, so it has to follow. Other users of the binding probably exist too and still need a search.

The main edge case is position. The constructor comment warns that passing views in the wrong order still compiles but wires fields to the wrong views. The indices into viewIds must therefore stay exactly as they are; only the names change. Slots 0 to 14 are the root and the cards that are absent from viewIdIndexes, and that set stays the same. Any swap made while renaming would silently attach a listener to the wrong card. I also need to check each rename against its listener number one by one rather than by pattern. The mapping is irregular: only the fourth and tenth cards keep their numbers.

I also refresh the comment above the listener block so its examples use the new names and still describe which getter each tap reaches.

A test should inflate the binding, set a bottomCardId and a home fragment, and then click each ivCardView field. It should assert that ivCardViewN delivers the Nth getter: ivCardViewEight gives getEighth() and ivCardViewOne gives getFirst(). A second check should confirm that the card views and contentLayout have null tags after construction and that the root carries the binding. On the fragment side, tests should cover that the menu starts disabled and that the upper and lower containers become visible at the expected index. Together these pin the behaviour the rename must not disturb.